Background threads, such as the HTTP server's accept loop, are started through a service looked up by ExceptionHandler.class. At startup nothing is registered under that key early enough, so the lookup can fail. Startup should provide this service before any component asks for it.

GameApp's constructor creates the AppHolder and then goes straight to registering AsyncManager and other objects. Nothing is bound to ExceptionHandler.class at that point. HttpServer fetches GameApp.getService(ExceptionHandler.class) to start its thread, so if no service is bound under that key the lookup probably fails or returns null. I'll register an AsyncThreadPool under the ExceptionHandler key with addService. It goes right after appHolder is created, because addService uses that static holder. It also goes before registerObject(new AsyncManager()), so every later object can rely on it during setup. I prefer this to lazy creation inside getService, because an explicit, early registration keeps the startup order easy to read.

The thread-starting method on the service is newThread2, not startThread, so HttpServer's call changes to match. Other callers of startThread still need a look. A test should check that getService(ExceptionHandler.class) returns the pool right after the GameApp constructor runs, and that the server's start call returns a running thread.